The server-capability checks on MailPlusServerInfoManager are read as function calls everywhere, and the calendar-event outcome interface exposes its result as a non-null property. Both are being reshaped: capabilities become plain properties, and the outcome becomes a getter that may return nothing. The calendar sync generator must keep building the same work and returning the same event after the reshaping.

CalendarSyncWorkGenerator reads a work's outcome in two places. It maps every HasCalendarEventResult in the work list to its result to build the event list, and it returns the result of the last such work, where last() throws if there is none. It also calls isSupportInviteSetReply() twice to pick between the set-invite call and the plain reply call. The two checks read the same capability, one of them negated, so an invite status change leads to exactly one of the two calls. The interface now declares getResult() returning a nullable CalendarEventResult instead of a non-null result property, and MailPlusServerInfoManager exposes isSupportInviteSetReply as a property. So these call sites have to follow. Wrapping the new shapes in local helpers would only hide the switch, so I update the call sites directly, as the other capability users elsewhere do.

Nullability is the real edge case. The mapped list now holds nullable elements, and the value taken from last() may be null. I still need to check that the consumers of the list and the function's declared return type accept null. If they don't, they need handling rather than a forced non-null. A test should fix two things: with set-reply support, only the set-invite work is queued, and without it, only the reply work. It should also fix that the returned event comes from the last result-bearing work.